The change-order materials screen passes its scaffold an insets argument built through an unclear helper, `z.K_2(0)`. That makes it hard to tell whether the content is meant to avoid system bars. The scaffold should plainly receive zero window insets, so the layout is predictable and readable.

In `ChangeOrderMaterialsScreen`, right after registering the load effect with `b0.K_2.e`, the code calls `z4_2.a` with a run of defaults. In the insets position it passes `z.K_2(0)`. The name gives no hint of what that produces, though it is probably an insets value built from zero. Readers can't confirm the scaffold draws edge to edge without tracing the helper, and any change to that helper would quietly change this screen's padding.

I will pass `WindowInsets(0, 0, 0, 0)` from Compose foundation and add the `androidx.compose.foundation.layout.WindowInsets` import. That states the intent directly and drops the dependency on `z.K_2`. Keeping the helper and renaming it would still leave the meaning indirect. Other screens that call `z4_2.a` the same way probably need the same treatment and still need a look. A UI test should check that the scaffold content starts at the top edge with no inset padding applied.